The booking details view model no longer builds against the current shared modules: the result, order, event, formatter and base view model types now live in new packages, and the service's failure case is no longer called Error. The Java subclasses, e-mobility among them, also expect to read several LiveData members as plain fields and to override the formatter and order title differently. Beyond that, the offered operations go stale after a usage reload, and screens need the vehicle code, an end-ability flag, an error event and a timer check. Please bring the view model back in line.

Right now the view model imports ApiResult, the order details, the operation result, the formatter and its base class from packages that have moved. The moved types are now ServiceResult, BookingOrder, BookingEvent, BookingFormatter and ServiceViewModel. The service also returns ServiceResult, whose failure case is Failure, not Error. So both the imports and the two when branches in getOrderDetails and the usage loader are broken. The body uses the old names everywhere, so I import each new type under its old local name. That keeps the rest of the class untouched. The Timestamp import moves as well. The helper imported as safeLet now comes from accessibility.combinePrice. That name is unclear to me, so I keep it aliased and check its signature still fits its call sites.

The Java subclasses are the second pressure. EmobilBookingDetailsViewModel reads order and usage from the base class directly, and probably canStartUsage, canEndUsage and contactPhone too. So I mark these @JvmField, which exposes them as fields instead of getters. canStartUsage and canEndUsage are assigned in the init block rather than at declaration, and @JvmField allows that. The formatter is the subtle one. I turn getFormatter() into an open val formatter. Its JVM getter is still getFormatter(), so Java overrides keep working and Kotlin subclasses override a property. The existing Kotlin code in this file calls getFormatter(), so I add a private file-level extension that forwards to the property. It compiles to a static method with a receiver parameter, so it does not clash with the member getter.

getOrderTitle becomes nullable. Some subclass probably has no title and returns null, and the base default stays the empty string. Every caller now has to cope with null, and that still needs a look where titles are shown.

The functional fix is in the usage loader. operationNames is filled elsewhere but never refreshed when a usage arrives, so hasOperations and the per-operation availability stay tied to an older list. After a successful usage response, I also ask the service for the operations and map them to their names, dropping null entries. This is one extra request per successful reload rather than a separate refresh loop, and it reuses the runner already in place. If that call fails, the safe cast yields null, so operationNames becomes null and hasOperations turns false. I think hiding operations is better than offering stale ones. The assignment runs inside viewModelScope, which presumably dispatches on the main thread, as setting .value requires.

The new members are small. isEnabled() is open, defaults to hasTimer, and subclasses without a timer return false. vehicleCode maps the order through getVehicleCode(), and I need to confirm BookingOrder offers that. canEnd is a @JvmField alias of canEndUsage for callers that use the shorter name. It is declared after the init block, so canEndUsage is already assigned when canEnd is initialised. I must keep that order. errorLiveData is a MutableLiveData of Event for failed operations, next to eventLiveData.

Tests should pin down a few things. A Failure from getOrder goes through handleError and a Success sets the order. A successful usage load updates operationNames from the service. A failed operations call leaves hasOperations false. vehicleCode follows the order and is null without one. canEnd reports the same values as canEndUsage. A Java subclass that overrides getFormatter() still has its formatter picked up by the base class's texts.